The feed's view options are thrown away on the way to the screen. The result factory stores none of the options a page was read with and passes none on with the first page. The view-option menu therefore cannot show what a page offers or what is chosen, and choosing an option does not stick. Pages should carry both through.

Today the factory's store step calls storeViewOptions with an empty list rather than the options the page was read with. When it builds ComponentListUpdate, it hands over an empty list for selectedViewOptions and passes nothing for the options the page offers. Everything downstream sees no view options at all. ComponentCard now carries viewOptions and selectedViewOptions, and ComponentListUpdate's selectedViewOptions is now typed as List<SelectedViewOption> and has a new viewOptions field. So the fix is to thread the card's values through. I could leave the defaults in place, but then the new fields would always be empty.

One edge case is a page that offers no view options. Its card defaults to empty lists, which matches today's behaviour. Probably the reducer still needs a look so that it copies viewOptions and selectedViewOptions into FeedConfiguration. FeedConfiguration.selectedViewOptions holds ViewOption.Option rather than SelectedViewOption, so that mapping needs a look too. A test should check two things: storing uses the card's selected options, and the update carries both lists.